MultiDispatchListener still implements the in-house fragment result interface and casts to the old timer editor activity class. It needs to plug into the standard AndroidX fragment result mechanism and refer to the renamed timer activity. Until it does, its fragment-result callback cannot be registered through the framework's result API. Kind 0 should still route to the meal plan search fragment, and other kinds should finish the timer activity.

Today MultiDispatchListener implements FragmentResultHandler, whose callback is onFragmentResult(Bundle, String). Any nonzero kind casts target to TimerEditorActivity and finishes it. Kind 0 casts target to MealPlanSearchFragment. The timer editor class is now TimerActivity, and result registration should go through androidx.fragment.app.FragmentResultListener. So I swap the interface and import and reorder the override to onFragmentResult(String, Bundle), which is the AndroidX signature. I adapt this class directly rather than keep a wrapper bridging the old handler, because one dispatcher class already serves many callback types. Adding an adapter would only add indirection. The branch logic stays as it is: a nonzero kind still finishes the activity and ignores the bundle, and kind 0 still goes to the meal plan fragment.

The parameter order flip is the easy thing to get wrong. If the body reads the request key or the bundle, those uses must follow the new order. The class doc warns that a wrong kind and target pairing fails with ClassCastException on the first callback, so the cast must name TimerActivity exactly. Call sites that construct this listener and register it as a fragment result handler probably need a look so they pass it to the AndroidX API instead. A test should register the listener with a nonzero kind and a TimerActivity target, deliver a result, and assert the activity finishes. It should also confirm that kind 0 reaches the meal plan search fragment.